In the tab editor, several controls act without first checking whether the action makes sense. Play and Stop do their work even when the project is empty. Cancel leaves playback running while the editor is dismissed. The insert and mix pickers hand their result on even when the user backed out or no file came back. These buttons should instead tell the user that the project is empty, halt playback before cancelling, and quietly ignore cancelled or empty picker results. This matters because empty-project and back-out paths are common, and the editor should behave predictably when later flows are driven end to end.

Right now the fragment hands its clicks and activity results straight to helper objects. The cancel, import, stop and play buttons get TabEditorClickListener or TimeEntryClickListener with an index. The insert and mix launchers get TabEditorObserver(this, 3) and TabEditorCallback(this, 1). None of these call sites look at the fragment's own state. So the helpers run for an empty project, while playback is live, or when the picker returns nothing. Whether each helper already guards against this still needs a look, but probably not consistently.

I'd rather keep the helpers untouched and put the guards in small lambdas at each call site. From there the guard can read editorViewModel and binding directly and then delegate by calling onClick or onActivityResult. The launchers go ahead only when resultCode is Activity.RESULT_OK and result.data?.data is non-null. Cancel first checks isPlaying and, if it is true, clicks toggleButton so playback stops through the normal path, then delegates. Play and Stop check zoomFactor and show msg_project_empty through editorViewModel.showMessage. Import is only re-wrapped in a lambda and behaves the same. The voice changer dialog's radios get the same lambda wrapping, with no new checks.

There is one edge case to be careful with. Play treats a null zoomFactor as 0.0, so a null value is reported as an empty project. Stop compares with == 0.0, so a null there falls through to the listener. I'm noting this in a comment rather than hiding it, because toggle and stop differ from play on this point. It deserves a follow-up check against what the publish button does, since publish goes by total duration instead. Play gets its message through getString, while stop goes through getResourceString on the view model. Both should resolve to the same text, but that is worth confirming.

A test should pin down four things. Play on an empty project shows the empty-project message and does not start playback. Stop on a project whose zoomFactor is 0.0 does the same. Cancel while playing leaves isPlaying false afterwards. A cancelled insert or mix result, or one with no data URI, changes nothing in the editor.